The shared HTTP clients are built through opaque indexed factories and wrapper types, so it is hard to tell how they resolve hosts or handle redirects. Redirect targets must go through the same URL check as the first request. Callers, including Kotlin extractors, need plain OkHttp clients. The response fetcher's client should still time out whole calls.

Right now ClientHolder exposes two LazyValue fields, httpClient and dnsResolver, each built by a CompositionLocalDefaults instance with an index (19 and 20). What those indexes construct is unclear from the call site. ResponseFetcher casts dnsResolver to ib.HttpClient and calls newCall on an ib.HttpRequest. I am going to use OkHttpClient and kotlin.Lazy directly so the configuration is visible in one place. httpClient sets the DNS hook (k1_2 with kind 9, which probably filters resolved addresses). It turns off followRedirects and followSslRedirects and adds the nb.b_2 interceptor. That interceptor follows redirects itself and runs a.Bits.isAllowedUrl on every hop before requesting it. A disallowed hop throws BlockedHostException, and going past MAX_REDIRECTS throws ProtocolException.

dnsResolver starts from httpClient.newBuilder() so it inherits the DNS hook and interceptor, then adds only a 20-second callTimeout. ResponseFetcher moves to okhttp3 Request and Call and kotlin Continuation, and Kotlin callers get a small accessor. Tests should check that the derived client keeps both redirect flags off, has the interceptor and the 20-second call timeout, and that a redirect to a disallowed URL fails. They should also cover that 303 switches to a bodyless GET and that Authorization and Cookie are dropped on a cross-host hop.